The "add device to shake" dialog crashes when the system recreates it, for example after a rotation or process restore. Its link to the shake screen is lost, and loading the device list then fails on null. The dialog should survive recreation without crashing.

Today the static show method sets the new dialog's mShakeFragment field directly. When the system rebuilds the fragment it uses the no-arg constructor, so that field comes back null. In onLoadFinished the code then calls mShakeFragment.getEntities() unconditionally and throws. The existing comment already admits this. I want a reference that the framework itself restores. Registering the shake fragment with setTargetFragment does that, because the framework persists the target and hands it back after recreation. It keeps the current call signature, unlike passing an id through arguments or a bundle.

In onLoadFinished, if the field is null, I recover the target and check it with instanceof ShakeFragment before casting. If no valid target exists, mShakeEntities becomes null rather than crashing. The filtering that follows is already guarded by a null/empty check on mShakeEntities, so in that case the full list is simply kept. Other uses of mShakeFragment in the file probably need the same check. A test should recreate the dialog and then deliver loader data, and expect no crash with the configured devices still filtered out.